When a customer's shortcut is drawn and that customer isn't loaded yet, the request to load them fires again on every recomposition. That means repeated loads and possibly repeated removal callbacks. The load for a given customer should start once per customer while that branch is on screen.

Right now, the Shortcut composable's fallback branch draws nothing and calls vm.addCustomer(customerId) straight from the composition body. It passes a callback that wraps onRemoved() in runBlocking. Composable bodies can run any number of times, so each recomposition fires another addCustomer request. If the customer can't be found, each request can also invoke onRemoved again. The branch also stays in place until vm.customerList gets the customer, so recompositions in that window are likely.

I'll move the call into a LaunchedEffect keyed on customerId. The effect then runs once when the branch enters composition, runs again only if customerId changes, and is cancelled when the branch leaves. The callback and its runBlocking wrapper stay as they are, because changing how onRemoved is invoked is outside this fix. I still need to check whether addCustomer suspends or launches its own work, since that decides whether cancelling the effect actually stops anything. A test should recompose the shortcut several times with the same customerId and assert that addCustomer is called once, then change the id and assert that it is called once more.